The cloud client's request-header interceptor is still written against the HTTP library's internal bundled types and an SdkConfig accessor. The client is moving to building its services with Retrofit's public builder, Gson and okio. The interceptor has to plug into that builder, with no change to the headers it sends: JSON Accept, the User-Agent, the stored auth cookie when one exists, and otherwise Basic credentials made from the app id and SDK version. Otherwise requests lose their identity and authentication.

Today RequestHeaders implements an interface called aa. Its single method a receives an object of type ac, and headers are added by calling that object's a. The Accept header is application/json, and User-Agent comes from the stored userAgent field. If the preferences contain "auth_cookie", that value goes out as Cookie and Authorization is skipped. Otherwise, only when SdkConfig.getAppId() is non-empty, it sends "Basic " plus "appId:sdkVersion" run through k.a(...).b(). What that produces is unclear from the names. CloudClient now builds both services with RestAdapter.Builder and setRequestInterceptor(createAuthInterceptor(userAgent, prefs)). That call needs a retrofit RequestInterceptor, so this class has to implement intercept(RequestFacade) and use addHeader. I still need to check that createAuthInterceptor actually returns this class.

I keep the branch order and the header names exactly as they are, so the switch changes types and nothing else. For the credentials I use okio's ByteString.encodeUtf8(...).base64(), which gives standard Basic encoding without extra code of my own. The app id and SDK version come from u.e() and u.g(), the same accessor CloudClient now uses through u.d() for the context. Those names are unclear, so I should confirm which value each one returns. The "auth_cookie" key and the preferences file must still match what isAuthenticated reads. A test should cover three cases: a stored cookie means Cookie is sent and Authorization is not; no cookie plus an empty app id sends neither; and no cookie with an app id set sends exactly "Basic " followed by the Base64 of "appId:version".